The level selection click handler in SelectLevelActivity uses meaningless parameter names (arg0 to arg3). This makes it hard to see that the grid position is both the level index and the suffix of the level name. The parameters should get descriptive names, with no change in behaviour.

In onItemClick, the third parameter, arg2, does two jobs. It indexes into levels to fetch the LevelItem, and it is appended to the "E", "M" or "H" prefix chosen by difficulty to build levelName. The names arg0, arg1 and arg3 say nothing either. I'll rename them to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener, so the existing comment about grid position equalling level index reads naturally against the code.

This is a pure rename. The locked check, the INVALID_ACTION sound and the switch over difficulty keep their logic, and the callback signature still matches the interface because only the parameter names change. The same cleanup probably fits related classes too: the adapter's two-letter item variable, and vague names in the fire animation and board code. Each file compiles on its own. No new test is needed beyond checking that tapping a level still opens the right one and that tapping a locked level still plays the invalid sound.